Setting the text colour attribute on an operation item to opaque white has no effect: the icon keeps its default tint and the label keeps its default colour, while every other colour works. White should tint the icon and label like any other value, because some themes need light items on dark backgrounds.

Today the constructor reads the colour with getColor(6, -1) and applies it only when the result is not -1. For a colour, -1 is not a safe sentinel, because it is the int value of 0xFFFFFFFF, which is opaque white. A layout that asks for white therefore looks exactly like one that sets nothing, and both the image tint and the label colour are skipped. The other attributes keep -1 as "unset". For resource ids, dimensions and sizes, a negative value is probably never a real value, so only the colour needs different handling.

I could pick another default, such as Color.TRANSPARENT, but every int is a valid ARGB colour, so any sentinel would block one real value. Asking the TypedArray with hasValue(6) before recycle() answers the real question directly. The comment about -1 needs a matching note that the colour is the exception. A test should inflate the view with white and check both the image tint list and the label colour. It should also check that with no colour set, neither one is changed.